The test of the animation toolbar, like much of the library, casts the results of findViewById to concrete widget types that the compiler already infers. This makes the code noisier than it needs to be. The casts and any imports left unused should be dropped, and test behaviour must not change.

In AnimationToolbarTest, the "now" button is looked up with findViewById and cast to Button only so that performClick can be called on it. performClick is defined on View, so the cast does nothing. The Button import is used only there. I will call performClick directly on the lookup result and drop the import, keeping ImageButton, RelativeLayout and SeekBar. Other views in this file may still be cast. I leave those alone unless the cast is clearly redundant, because a cast that is actually needed for a subclass method has to stay.

The same cleanup is being done in the views, where the generic findViewById infers the field type from the assignment. Alongside it, magic numbers are being replaced with named constants. This test asserts the event order "state 1", "progress 40", "now". That assertion should pass unchanged, because the cleanup only touches types at compile time and nothing at runtime.